When the server answers with a 401, the app should post a RefreshEvent(-1) so the session can be refreshed. Today that only happens when the 401 comes with an empty reason phrase. A 401 that says "Unauthorized" is missed, and the user stays stuck unauthenticated. Every 401 should trigger the refresh.

In ObservableUtil's onError, the check is whether the throwable is an HttpException and whether its message equals "HTTP 401 " exactly. The existing comment explains the catch: Retrofit builds that message as "HTTP " + code + " " + reason. So only a 401 with an empty reason phrase matches, and any real reason text breaks the comparison. Matching on the message string is the fragile part. The fix is to cast to HttpException and compare code() to 401. That is exact and does not care about the reason text.

The class is imported from retrofit2.adapter.rxjava3, and I would rather use retrofit2.HttpException, which has code(). I'll switch the import, and TextUtils is no longer needed. The toast and onFinish behaviour after this check stay as they are. A test should cover a 401 with "Unauthorized", a 401 with an empty reason, and a 403. It should confirm that RefreshEvent(-1) is posted only for the two 401s.